The long-press message menu in the chat message list crashes the app in two cases. The first is when the activity is re-created while the menu is open, for example on rotation. The second is when a message item is released after the activity's teardown has already removed the menu.

Re-creating the activity while the menu is open should not crash. Because the menu's message is gone after re-creation, the restored menu should simply close. Releasing an item whose menu was already torn down should be harmless.

In normal use, the menu should keep offering the same entries and actions as today.

Today MessageMenuDialogFragment is a private, non-static inner class of the normal message item. It reaches straight into the enclosing objects. It uses mView and getFakeActivity() from MobileMessageBoxItems, and isImageOnly(), isSendFailed(), mSegmentImage, mMessage, copyText(), forward(), share(), retrySend() and mDialogFragment from the item. showMessageMenu() creates it with an implicit outer reference. That works while the activity lives, but the fragment manager restores fragments after activity re-creation by instantiating the class reflectively through a public no-argument constructor. A private inner class has neither a public class nor a usable empty constructor, so restoration fails and the app crashes.

I will make the class public static and give it a public empty constructor for the framework. A package-private constructor will take the owning MobileMessageBoxNormalItem and the MobileMessageBoxItems. Every implicit outer access becomes an explicit one: mOwner for item state and actions, and mBoxItems for mView and getFakeActivity(). showMessageMenu() passes MobileMessageBoxNormalItem.this and MobileMessageBoxItems.this. The menu entries and their order stay the same: copy unless image-only, forward, share when there is an image, resend on failure, then the activity's extra IDs through onPrePopupMessageMenu and onExecuteMessageMenuItem.

Another option is to put enough state into the fragment's arguments Bundle to rebuild the menu after restoration. The menu acts on a live item and its message object, though, and that object probably cannot be parceled or found again from the restored state. The item itself does not survive re-creation. So when the framework builds the fragment through the empty constructor, mOwner is null, and the honest thing is to close it. In onCreate I check for a null mOwner, call setShowsDialog(false) so that onCreateDialog is never run against null references, and then call dismissAllowingStateLoss(). I use the state-loss-tolerant variant because this happens during restoration, where plain dismissal may hit a state check. With showsDialog off, no dialog exists, so onDismiss, which dereferences mOwner, should probably not be reached for the restored instance. I still need to confirm that against the support library version in use, because an onDismiss call would throw.

The second crash is in the item's release path. It calls mDialogFragment.dismiss() whenever the field is non-null. If the activity's teardown has already removed the fragment, it has no fragment manager, and dismiss() fails. I will guard the call so it runs only when getFragmentManager() is non-null. onDismiss still clears mOwner.mDialogFragment in the normal path, so release() skips menus the user already closed.

Two more things need a look. The new explicit field accesses, such as mOwner.mSegmentImage and mBoxItems.mView, must compile from a static nested class. They are in the same outer file, so private members stay reachable. mView is a weak reference that is dereferenced without a null check, as before; I am not changing that here.

A test should cover four cases. Opening the menu and rotating the device should not crash and should leave no menu on screen afterwards. Tearing down the activity with the menu open and then releasing the item should not crash. In normal use, each built-in entry should still trigger its action on the right message, and extra IDs should still go through to the chat activity. Dismissing the menu normally and then releasing the item should not try to dismiss it a second time.